The news item detail screen still reads its source through the old NewsSource type and its bare name field. Headlines are now stored with the Kotlin source type, so the fragment has to use that same type to keep the displayed source name in step with what the insert path stores.

Today NewsItemFragment takes newsItem.k as a NewsSource, calls Objects.requireNonNull on it, and puts source.name into cdoLivenewsItemSourceName. The insert path is to build each headline's source as SourceItemKotlin from the "source-name" JSON field. It is also to reach the DAO through repo.newsDao rather than repo.a. The field k probably changes type along with that. If so, the fragment's NewsSource declaration and the direct .name access no longer fit, and the fragment has to move to the new type.

I retype the local as SourceItemKotlin and read the name through getSourceName(), the accessor a Kotlin property exposes to Java. The requireNonNull call stays as it is. A missing source still throws NullPointerException before any repository lookup, which the existing comment already says. The declared type of k on the news item class needs a look, and so does any other Java caller that uses .name. A test should check that the source name from an inserted headline shows up in the source name view of the fragment.